The customer-service screen has the wrong title: it shows "帐号绑定" (account binding), so users who open it to phone support see a label for an unrelated feature. It should read "联系客服" (contact customer service), and the class description should match what the screen actually does.

Right now ServiceActivity sets topTitle to "帐号绑定" in its setup. The class Javadoc also calls it the account binding screen. Yet the screen's only actions are the phone button, which opens the dialer, and the two back controls, topBackBtn and backImageView, which close it. So the title and the comment were probably copied from a binding screen and never updated. The fix is simply to set the title to "联系客服" and to describe the class as the customer-service screen. The click listeners and the ImmersionBar title-bar setup stay as they are.

I could move the string into a resource, but the surrounding code uses literal titles like this. So I'm keeping the literal and making a minimal change. Whoever opens this screen doesn't change, so no caller needs updating. A test should open ServiceActivity and check that topTitle reads "联系客服". It should also check that tapping the back controls still closes the screen.